The staff log screen's code for loading and choosing a staff member uses misleading names. The field holding the staff list is called subjectArrayList, the spinner label list is called subjects, and a loop variable is called flowername, apparently left over from other screens. Anyone reading the spinner listener or the staff-name loader has to translate these names in their head, and the comments repeat the wrong names. I want the names and comments in this part of the activity to say "staff" so the code reads correctly. Behaviour must stay exactly as it is.

Today getStaffname fetches a StaffName response and, when it is non-null, copies getData() into a field named subjectArrayList. When the status is 1, it then walks the same data and pushes each item's getText() into a local list named subjects, using a temporary called flowername. That list backs the ArrayAdapter on staffspinner. The spinner's onItemSelected reads subjectArrayList.get(position).getValue(), parses it as an integer and calls getStaffLog. None of these names describe what they hold. The values are staff names and staff records, not subjects or flowers. The mismatch probably comes from copying a subject-picker screen.

I'll rename the field to staffArrayList, the local label list to staffNames, the local data list to staffList, and the loop temporary to staffNameText. A wider refactor would also be reasonable, for example merging the two back-to-back null checks on staffName or reusing the fetched list instead of calling getData() on each loop pass. I'm leaving those alone so this stays a pure rename with no risk of changing control flow. The existing comments name subjectArrayList and subjects, so they need the new names as well. Otherwise they would point at identifiers that no longer exist.

Behaviour has to stay the same, and that includes the edge cases. The listener still depends on spinner positions lining up with list indices, which holds because both lists are built from the same getData() in the same order. That comment stays, with the new name. When staffName is null, the field is not reassigned and the adapter code is skipped. When the status is not 1, staffNames stays empty, the spinner gets no items, and the direct getStaffLog call handles that case. Integer.parseInt can still throw if getValue is not a decimal integer. I'm not changing that here.

Other uses of subjectArrayList elsewhere in this class need a search, since it is a field. Every reference has to move to staffArrayList or the build breaks. Nothing outside the class should touch it, but a quick project-wide search is cheap. Nothing in the layout or API layer refers to these names.

A test doesn't need to cover new behaviour. It should confirm the screen still works: a status-1 response fills the spinner with the getText values in order, and selecting position i triggers getStaffLog with the parsed getValue of item i. A non-1 status should leave the spinner empty while still loading the log once. A successful compile plus that check is enough.